After a transfer order (mode 9) is created successfully, the app still offers to print it whenever the printer check passes on KitKat or later. Transfers never read a document number, so that print attempt has no docNum. Transfers should not offer printing at all.

When the result's "Result" flag is true, the task checks MiniPrinterFunctions.CheckPrinterStatus(context) and whether SDK_INT is at least KITKAT, then publishes a Runnable that picks a DocType. Unlisted modes keep "616", and mode 6 becomes "612". The existing comment admits that in mode 9 docNum is never read and stays null, yet nothing stops the print path from running for transfers. That is the defect. Since transfers have no document number, printing them makes no sense.

I'll add UniRequest.mode != 9 to the outer condition, before the printer status check. That skips the printer call for transfers instead of patching a fallback inside the Runnable. The comment above the condition should say transfers are excluded, and the stale note about docNum being null in mode 9 goes. A test should confirm that mode 9 with a passing printer offers no print, while modes like 6 still get DocType "612".